The second style of the sign-in page does not work. Its email and password fields, sign-in button and title are laid out, but nothing connects them to the sign-in view model. Typing goes nowhere, the button does nothing, and every variable the page sets is rejected. The country picker and the forgot-password and sign-up links are not reachable from code at all. This style should behave like the other sign-in forms. The username and password should reach the view model and the button should sign in. The country picker should show only when the username is a phone number. The links should respond to the clicks the page supplies.

Today the binding for this page holds references to the title, the email and password inputs and the sign-in button, and nothing more. It maps five bindings. Its setVariable always answers false, so every variable the page assigns is refused. Its executeBindings reads and clears the dirty flags and then does nothing. The view model is never attached, no text watcher is installed and the button has no listener. The layout also contains a country code picker, a forgot-password link and a sign-up link, but the binding never registers their ids, so they cannot be reached.

First, the binding needs to know those three extra views. I am registering country_code_dropdown, tv_forgot_password and tv_sign_up in sViewsWithIds at slots 5 to 7, raising the mapBindings count to 8, and casting them to CountryCodePicker and TextView fields in the constructor. The class comment should describe what the form really contains. The unused Bindable import can go.

Next, setVariable must accept what the page passes in: the SignInViewModel, the sign-up, forgot-password and show-password click listeners, the CountryCodeListener, the isEmail flag and the isTextCaps flag. The numeric ids I compare against have to match the generated BR constants, which is worth checking before relying on them. I could give each variable its own dirty bit, but this form is small. Any accepted variable therefore sets one bit and calls requestRebind, and executeBindings rebinds everything whenever the flags are non-zero. Unknown ids still return false.

In executeBindings there are a few edge cases to handle. The picker shows only when mIsEmail is exactly FALSE. A null flag means the username's kind is unknown, so the picker stays hidden. isTextCaps goes through Boolean.TRUE.equals, so a null leaves the title without all-caps. The username is pushed into etEmail only when it differs from the current text. Without that check, every rebind would reset the text and cursor while the user types, and the text watcher would fire back into the view model. When the view model is null, the text watchers and the button listener are cleared, not left pointing at a stale model. The email input forwards edits to onLoginTextChanged, the password input forwards to onPasswordTextChanged, and the button calls onSignInClick. The country listener and the show-password click are stored but not applied here yet. Wiring them to the picker and a password toggle still needs a look.

Alongside this, the view model is being reshaped for the GetZ and moonshot forms. passwordText and errorMessage now depend on whether the theme is moonshot, and firstText and secondText are remapped to the code and the username. This binding only uses username, onLoginTextChanged, onPasswordTextChanged and onSignInClick. I should confirm those keep their meaning for the theme that uses this style.

A test should open the sign-in form in this style and attach the view model. Typing into et_email should reach the view model's username, and typing into et_password should reach the password. Tapping btn_sign_in should start sign-in, and the demo customer's welcome toast should appear. It should also check visibility: the country picker is hidden for an email or a null flag and shown when isEmail is false. The forgot-password and sign-up links should fire the listeners given to them. A rebind with an unchanged username should not reset the input's text.